The native command handlers are full of throwaway locals. In the open-screen handler, each SystemNavigator call is stored in a local named isOpened and then copied into output. That name suggests a yes/no answer, but the value is an int status that is passed back as-is. This misleads readers. The branches should read as directly forwarding the status, with no change in what callers receive.

Today each branch in the open-screen handler does the same thing, whether the action is openSearchKeyboard, openSearchVoice, openApps, openSettings, openNotifications or openTimeZoneChange. It calls a SystemNavigator method, keeps the int result in a local called isOpened, and on the next line assigns it to output. The local does no work. Its name also suggests a boolean, which contradicts the comment saying the status is returned without interpretation. I'll assign the call result straight to output in each branch. Since output is already set from that int today, the value and its boxing to the type of output should stay the same. The getNotificationCount branch returns early and I leave it alone.

The same pattern shows up elsewhere, so I'll clean those up together. NativeApplicationsHandler uses a res temp for removeApp, openApp and showApplicationInfo. VidBatchCommandHandler builds a supported Object only to copy it into response. In that last case I can drop the Object cast, but I need to check that the ternary still yields a Boolean false or an Integer 0 and does not unbox to a number. Assigning to an Object-typed target should keep it that way. A test should pin down that each action still returns the exact int from SystemNavigator, and that IsTeletextAvailable still answers false, not 0.